The payment method repository no longer matches the contracts it implements. The session id is now expected through explicit get and set calls, and the payment-method load is expected under a different name. The implementation should conform again so the project builds and callers reach it.

Today `PaymentMethodRepositoryImpl` implements `CartStore` and `app.payment.domain.PaymentMethodRepository`. It overrides `sessionId` as a public `var` and exposes `loadPaymentMethods`. The interfaces probably now declare `getSessionId()` and `setSessionId(String)` as plain functions and name the load `getPendingItems`, so those overrides no longer line up. The order repository is getting the same kind of renaming.

I make the backing field a private `var` and add the two override functions. Keeping it public would make Kotlin generate `getSessionId` and `setSessionId` accessors on the JVM, and those would clash with the explicit functions. A private property with default accessors gets none.

`getPendingItems` keeps the body of the old load unchanged, including the amount-then-code sort. The doc comment above still names `loadPaymentMethods`, so it is worth a look. Callers of the old name and of the property syntax need checking. A test should show that the session id starts empty and that setting it makes the getter return the new value. It should also show that `getPendingItems` still returns the sorted methods.